While the app is building the user's shelves, the loading screen shows the "Building your shelves · N%" text, but beneath it only a static placeholder box appears instead of a real progress bar. The bar should fill to match the build progress, so users can see that loading is moving along.

The loading branch writes the percentage with BoxScoreScreens.DisplayText. It then calls HomeComposablesKt.PlaceholderBox with the float from progress2, a modifier with 20 of top padding, and flags 48. The value goes in, but a placeholder box draws no fill from it, so the progress never shows. The fix is to call a composable that actually draws a bar. SettingsComposables.ProgressBar in app.ui2 takes the same float, modifier and composer arguments, so I can swap the call and leave the arguments alone. I should still check that it reads the value on the same scale progress2 produces.

I'm keeping the separate read of progress2 for the bar, as the existing comment describes, rather than reusing progressState2. That way the text and the bar each take their own read of the state. The padding and the composer.p(true) closing stay the same. A test should check that the bar's fill follows progress2 as it changes and that it sits below the text.